When a voice message's transcription text updates, the helper miscounts how many leading characters the new and current display texts share. It is often off by one: at least 1 when the first characters differ or a text is empty. The shared-prefix length should be exact.

In onMessageTransformStateChanged I build a TransformInfo for the new text and walk the common prefix with currInfo's display text. The counter starts at 1 and grows while the substrings of length same match, so it never reports less than 1, even for an empty text or a differing first character. When a mismatch stops the loop, same is the failing length, one past the real prefix. When the loop stops at the shorter length, that last length is never compared. The result feeds n2 through newInfo's length minus same, so n2 can come out one short. Building two substrings on every step is also needless work.

I'll start same at 0 and compare charAt(same) on both texts while same is below the shorter length. That yields the exact prefix length with no off-by-one. A test should pin down: identical texts give the full shorter length, a differing first character gives 0, an empty current text gives 0, and a pure extension gives the old length.